The stats models name the same kind of data in different ways. Stats uses individualBattingStats and teamBattingStats, while TeamStats uses battingStats and pitchingStats. This makes code that reads team batting from either model confusing. Give the stats fields one consistent naming scheme across both models.

In StatsRepositoryImpl, one method builds a Stats from LMP player batting and pitching plus MiLB team batting and pitching. Its fields are individualBattingStats, individualPitchingStats, teamBattingStats and teamPitchingStats. Another method builds a TeamStats from the "jal" team batting and pitching responses, but there the fields are just battingStats and pitchingStats. The same concept has a different name depending on the wrapper, and the "Stats" suffix repeats what the type already says. I'll rename to playerBatting, playerPitching, teamBatting and teamPitching, and use teamBatting and teamPitching in TeamStats as well, so the team fields line up across both classes.

This is a pure rename. The data flowing into each field and the postValue calls on _stats and _teamStats stay exactly as they are. The constructor parameters of Stats and TeamStats change too, so the data class definitions need updating. Every consumer reading the old property names, probably view models, adapters or fragments observing these LiveData, also needs a look. The compiler will flag each missed site. Any serialization or caching keyed on property names should be checked too. Tests only need updating to the new names, with assertions that each field still carries the same source data.